The generated response adapters still call helpers through the `Adapters` holder object. Examples are `Adapters.obj(...)` for nested objects, and cryptic members like `Adapters.a` and `Adapters.b` for strings and ints. This couples every adapter to that holder. It also makes the code hard to read, because nobody can tell what `a` or `b` mean. Adapters should instead refer directly to the standalone top-level String, Int and object-wrapping adapters that the Apollo API package exposes.

Today this Data adapter reads and writes the `trackableUrlOpened` field through `Adapters.obj(TrackableUrlOpenedMutation_ResponseAdapter_TrackableUrlOpened, false)`. The loop reads the field only while `selectName` returns 0 and breaks on anything else, and `toJson` writes the name and then the value. That flow is fine. The problem is only how the helper is reached. Across the module, some files call `Adapters.a` or `Adapters.b` and others call `Adapters.StringAdapter`, so the same concept is spelled several ways. I want one spelling everywhere: the top-level `StringAdapter`, `IntAdapter`, and the `obj` extension from com.apollographql.apollo.api. Here that becomes `TrackableUrlOpenedMutation_ResponseAdapter_TrackableUrlOpened.obj(false)`, which keeps the same `false` argument, so the wrapping behaviour should stay the same. I would rather not add an alias on `Adapters`, because that keeps the indirection alive.

Each touched file has to swap its `Adapters` import for the specific top-level symbol it uses. That means `obj` here, `StringAdapter` or `IntAdapter` in the fragment and error adapters. The call sites have to move in both `fromJson` and `toJson` so that each pair stays symmetric. Other files still need a check for leftover `Adapters.` references before the holder can be dropped. I am assuming `a` maps to String and `b` to Int based on the field types. A round-trip test should parse a response containing `trackableUrlOpened` and write it back unchanged, and a separate check should confirm the string and int fields still deserialize.